Voucher details always title their store list as if the voucher were valid only at the listed stores. That is wrong for vouchers whose filter is an exclusion list, valid everywhere except the named stores. A user reading the dialog for such a voucher gets the opposite of the truth. The store dialog should say which kind of filter applies: "only at these stores" for an inclusion list and "not at these stores" for an exclusion list. A voucher with no stores should keep saying it holds everywhere. The voucher test should cover the exclusion case end to end.

Today the voucher store dialog in BaseVoucherActivity.onFilterButtonClicked gets only the array of FilteredStore. It picks the voucher_details_no_filter title when there are no names and voucher_details_whitelist in every other case. The voucher's FilterType never reaches the dialog, so a BLACKLIST voucher is shown under the whitelist title. The fix is to pass the filter type in next to the stores and choose the title from it. With no names it stays no_filter. With BLACKLIST it becomes voucher_details_blacklist. Anything else, including a null type, falls back to whitelist, which matches how the dialog behaves now.

I considered working the title out inside the dialog from the stores alone, but a store list carries no sign of inclusion or exclusion. The type has to come from VoucherDetails. So the callers that open the dialog from the voucher details screen need to pass the voucher's filterType, and I still need to check every call site of onFilterButtonClicked. The blacklist string needs to exist in resources if it doesn't already.

For the test, AddVoucherTest's happy path should seed SAVE10 with filterType BLACKLIST and a single "Bakery" filtered store. The dev server's addVoucherCode probably needs to take that store list. After the title shows "Ten off", the test clicks tvViewAdditionalDetails and reads the latest dialog's texts through the texts helper. It expects both the blacklist string and "Bakery". The store filters load after the details, so an early click may open a dialog with no stores. That is why the click and the check sit inside waitFor and retry until the filters are in, instead of clicking once and asserting.